The verification parameters built in `setupAdSession` use constructor argument names that no longer match `OmVerificationParameters`, whose properties are now `vendor`, `vendorUrl` and `paramsVal`. The function has to build these objects under the new names so the OM session setup compiles again.

`setupAdSession` builds `OmVerificationParameters` in two branches. Below 4.1 it keeps an entry even when no script URL was parsed, so the URL can be null. The other branch maps entries with `mapNotNull` and drops any entry whose script resource is missing, via `return@mapNotNull null`. Both branches pass named arguments `vendorName`, `scriptUrl` and `parameters`. The class now exposes `vendor`, `vendorUrl` and `paramsVal`. The name `paramsVal` is an odd one, but it is what the class uses. So I only rename the named arguments in both call sites. I also update the comment about the nullable URL so it refers to `vendorUrl`.

The values and the null handling stay exactly as they are. The sub-4.1 path still passes a possibly null `jsUrl`, and the other path still skips entries without a script. I still need to find any other code that reads the old property names, probably where the verification script resources are built. A test should check that both paths fill vendor, URL and params correctly. It should also check that the sub-4.1 path keeps entries with a null URL.